Several places in the UI code pass bare integer literals to Android APIs. Examples are the mode argument to getSharedPreferences, notification flags and defaults, and Toast durations. Readers have to know what 0, 16, 3 or 1 mean. The calls should use the framework's named constants, with no change in behaviour.

In this activity, onCreate opens the "config" preferences with a mode of 0. The registration success path opens "user" the same way. Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make the intent obvious and keeps lint from flagging a magic number. Because the class extends Activity, MODE_PRIVATE resolves without an import. The same cleanup belongs in the login activity, the welcome screen and the two login handlers. The handlers are plain Handler subclasses, so they need Context.MODE_PRIVATE and an import of Context.

Other literals elsewhere get the same treatment. The notification flag 16 is Notification.FLAG_AUTO_CANCEL. The defaults value 3 is DEFAULT_SOUND or'd with DEFAULT_VIBRATE. The Toast duration 1 is Toast.LENGTH_LONG. Once the constant carries the meaning, the comment that explained that 1 stands for LENGTH_LONG can go. Nothing should behave differently. A useful check is that the stored user fields are still read back correctly by the auto-login path in the welcome screen.